M4aPlayer imports ChannelSwitchListener from callbacks and AacDecoder from codec. The other player classes use io.callback and decoder for these types, or are being moved to them. The imports should point at those shared locations so every player builds against the same listener and decoder types.

Right now M4aPlayer takes ChannelSwitchListener from the callbacks package, while every other listener it uses comes from io.callback. It takes AacDecoder from codec. The sibling players are just as inconsistent. One uses listener.ChannelSwitchListener, others use callback.ChannelSwitchListener, and two import codec.AacDecoder. One of them already imports io.callback.ChannelSwitchListener. The cause is probably that these types were consolidated into io.callback and decoder, and the imports were never brought along. That leaves players compiling against different, or missing, packages.

I will fix this by repointing the imports at io.callback.ChannelSwitchListener and decoder.AacDecoder. I will not keep shims in the old packages, because duplicate types would let the listeners diverge again. The method bodies need no change if the consolidated types keep the same API, though I still need to confirm that. The other players need the same import edits. I also need to search the project for any remaining imports from callbacks, callback, listener or codec. The test is a clean build.